When a change application that was saved as a draft is submitted again, a field left out of the new form, such as the contract amount, keeps the draft's old value. The stored change should match exactly what was submitted, with omitted fields cleared.

Today, calling addOtherApplyContract a second time for the same update_apply_id probably merges the new form into the existing contract_info_change row. It seems to write only the fields that arrive non-null, so contract_amount keeps whatever the earlier draft held. The result is a change record that mixes two submissions, and the approver sees an amount the user no longer asked for. I want the resubmission to replace the draft's content completely. That means a full overwrite that also writes nulls, or dropping the draft row and inserting it again, rather than a selective update. A selective update is the obvious pattern to reuse, but it is exactly what lets stale values survive. I still need to check which columns belong to the form, so that bookkeeping values such as the apply id, contract link and create time are not wiped as well.

The existing test already resubmits with isSupConfirm 1 and a new contractName, and checks that modify_status is 5 and the contract status is 5. I will extend it to assert that contract_amount for base + 1 is now null. That pins down that an omitted field is cleared instead of carried over from the draft, while the status checks still hold.